Several screens start FeatureOnlyForWebActivity by passing bare integers such as 6, 7, 4, 5 or 12 as the feature code. These are opaque and easy to mix up. Callers, including the feed's deep-link observer, should refer to each web-only feature by a readable name.

In FeedFragment, the openWebPageOnlyAllowed observer on deepLinksViewModel builds the FeatureOnlyForWebActivity_ intent with feature(6). Nothing at the call site says that 6 means the manage-school screen. The same pattern appears in DeepLinksFragment for the same observer, in UserProfileActivity (7), in the FoxDrive fragment and activity (5 and 4), and in InventoryViewModel (12 and 7). In some places comments have been added to explain the numbers, which shows the magic values are already hurting readability. I'll refer to named constants on FeatureOnlyForWebActivity itself. That keeps the codes next to the code that interprets them, instead of in a separate enum that would need mapping back to ints for the generated intent builder's feature(Int) setter.

FeedFragment needs an import of the plain FeatureOnlyForWebActivity class alongside the generated FeatureOnlyForWebActivity_. Its call becomes MANAGE_SCHOOL, which must still equal 6 so behaviour doesn't change. Every other caller gets the matching constant. A test should check that each constant keeps its old value. It should also check that the feed's deep-link observer still launches the activity with code 6.